The editor's Robolectric test class repeats setup that other app test classes also carry. It starts and stops the local content server by hand, prepares mounted storage and the media provider itself, reads saved pictures straight from a hard-coded gallery folder, and walks through the credits shop inline. Each test class drifts in its own way. The editor tests should use the project's shared test groundwork like their siblings. They should start each test with the editor's first-use hints showing, as on a fresh install. They should also confirm that the gallery shows no ad when no ad network is linked.

Today the editor test class is a plain JUnit class. Its @BeforeClass and @AfterClass methods call AppTests.startServer and AppTests.stopServer. It imports idle and idleUntil statically from AppTests. The watermark test installs MediaStoreProvider and sets the external storage state to mounted. It then lists files under the external storage directory's DCIM folder named after the app. The paid-asset test buys ten credits inline: it grants a purchase on the test billing client, builds CreditsPurchaseActivity, waits for the low price text and taps the low tab. The result and project tests keep similar copies of this setup, and those copies are already out of step.

The shared AppTests class becomes an extendable base. It holds the server's @BeforeClass and @AfterClass, and it gathers the common user steps. So I make the editor test extend AppTests. The server lifecycle methods and the static imports of idle and idleUntil go away, because both helpers are now inherited. The inline credit purchase becomes the shared buyTenCredits step. After it, the test still asserts that the credits manager reports 10, so the outcome is still checked here. Imports that only served the old code go too: CreditsPurchaseActivity, BillingManager, Environment, ShadowEnvironment, MediaStoreProvider, AfterClass and BeforeClass. BillingClient and BillingHelper stay imported, because other parts of the file may still use them. I need to check that before removing anything more.

Storage setup goes through Device.grantStorage. The saved-file check uses Device.galleryFiles, which returns a list of files, instead of reading a fixed path. That way, where the gallery lives is decided in one place, and the result screen tests use the same definition. The assertions keep their meaning: exactly one saved file, and its name ends in ".jpg". They now use size() and getName() on the list.

My local helper started(Activity) returns the class name of the next started activity. I rename it to startedClass. The base class probably offers a step with a similar name, and inherited static members would either clash with or shadow the local one. A distinct name keeps every call site clear about what it gets back. All the VipActivity and ResultActivity assertions switch to the new name.

The tests also depend on the editor's first-use hints. Once one test dismisses the first-use flag, a later test in the same process could see a different editor. A @Before method sets StatusManager's firstUseMockupWithColor back to true, so each test starts from the same new-install state, whatever order the tests run in. Other first-use flags may need the same reset. I still need to look at that; for now only this one is touched.

There is one new check. After the gallery opens from the editor's photo pick, its adBanner container should have no children, because the test build links no ad network. This pins down that the ad place stays empty instead of holding a leftover or placeholder view. Beyond that, the existing flows should still pass unchanged: issue 9's photo, text, undo and save path, the locked assets sending the user to VipActivity, the credit purchase unlocking the save into ResultActivity, and the watermark save writing one JPEG.